Two visual details are missing on the client. First, the wand's spell menu on the HUD draws the same icon no matter which spell sits in the selected slot, so a player cannot tell teleport from fireball at a glance. Each spell should show its own icon. Second, the demon player layer on the player model adds nothing visible beyond the normal skin. It should draw its own demon texture over the player each time it renders. The client test suite should check both behaviours so they do not quietly break again.

Right now the spell menu icon does not depend on the spell stored in the wand's slot, so spells have no per-spell identity in the HUD. I'm giving each registered spell its own place on an icon sheet in Spells: fireball, large_fireball, teleport, freezing and healing each get a setIcon call with its own coordinates. The HUD drawing then has to read those coordinates from whichever spell the wand's SpellSlot points at, not use a single fixed spot. The Spell class needs to store the icon position, and the menu renderer needs to use it. Both of those still need a look when I make the edit. Registering the icon next to each spell, rather than building a lookup table inside the renderer, keeps a new spell's icon in the same place where the spell is defined.

For the test, I put a wand in the main hand with SpellSlot 1 and set Spell1 to teleport. I tick once, draw the hotbar HUD and record the last u,v the VertexBuffer saw. Then I switch Spell1 to fireball, draw again, and assert the pair is different. This depends on the test VertexBuffer exposing u and v and on the icon being the last textured vertex drawn. Both probably hold, but the draw order matters. The test pins down behaviour, not exact coordinates.

For the demon layer, the render should first bind the steve skin and then bind demon_player.png. The layer has to bind its own texture and render the biped model again. The test clears the texture manager's binds, renders the player, and checks the first two binds in order. It also checks that the number of model renders equals the number of binds, since each added layer adds one bind and one render. Finally it checks that the texture file actually ships as a resource.